The presenters call the shared Retrofit service and the preferences helper by names that are no longer consistent. `TopicChildPresenter` uses `getShareInfo`, `getGiftList`, `praiseNews` and `getTopicNews`, and it writes the gift timestamp with `Prefs.put(...)` and `Prefs.getDate()`. Sibling presenters use yet other spellings for the same operations, such as `BasePrefs.getSyncStamp()`, `Prefs.currentTime()` and `Prefs.putValue`. The presenters should all go through the service's and `Prefs`' current method names, such as `shareUser`, `listGifts`, `likeNews`, `listNews`, `putString` and `getCurrentTime`. Then the code compiles against one API, and the same operation reads the same everywhere. Behaviour must not change.

`TopicChildPresenter` makes four network calls through `RetrofitClient.getService()`: a news share lookup with `sharemode` set to "news", the gift list fetched with an empty string, a praise call carrying `mode`, and the topic news list keyed by `topicid` and `touserid`. It also stamps "lm_gift" with `Prefs.put` whenever a non-null gift response arrives. If the cached "cache_giftlist" turns out empty, it clears that stamp to an empty string. The other presenters are moving to one vocabulary: `shareUser`, `listGifts`, `followUser`, `listRecharge`, `listPhotos`, plus `Prefs.putString`, `Prefs.getCurrentTime` and `Prefs.getSharedPreferences`. This file has to follow, or it will probably stop compiling once the old names are gone from the service interface and `Prefs`.

I'm doing this as a straight rename. I could keep the old names as deprecated aliases, but that would leave two names for each call, which is the very inconsistency being removed. So I map each call to its counterpart and keep every parameter, scheduler and observer exactly as it is. In `loadGiftList`, both `subscribeOn` and `observeOn` stay on `Schedulers.io()`. The comment warning that these callbacks run off the main thread still holds, so I'm not touching the threading. The "lm_gift" value changes only in spelling: `getCurrentTime()` replaces `getDate()`. I still need to check that `getCurrentTime` returns the same timestamp format that `UserInfoPresenter` later sends to `listGifts` as the last-update value. Otherwise incremental gift sync could quietly break.

The edge cases that must survive are the existing ones. An empty gift list still stamps "lm_gift" but leaves the cache alone, and a missing cache still resets the stamp to "". A test should pin down three things. First, a non-null response with an empty list writes the stamp and leaves the cache untouched. Second, a non-empty list writes both the stamp and the cache. Third, each renamed endpoint receives the same parameter map as before, including "sharemode" "news" and `mode` for the praise call.